DispatchAdapter cannot be handed to the libraries the app actually uses. It implements home-grown callback interfaces, so Branch session init, the calendar widget's title formatter and date-selection listener, and the window-insets listener cannot take it. It also pulls in report parsers, encoders, converters and a media listener whose real counterparts are package-private or unavailable, so the class does not compile against the project's real dependencies. It should build against the real AndroidX, Branch and material-calendar types while keeping its visible behaviour the same: the Korean month titles, the Branch logging, the inset padding and the task continuations.

Today the class declares ten interfaces, among them EventHandler, ObjectDecoder, Transformer, InsetsListener, ResultCallback, MonthTitleFormatter and DayClickListener, all from local packages. The callers that matter register it with real library hooks. Those are Branch's referral init, MaterialCalendarView's title formatter and date listener, and AndroidX's window-insets listener. None of those accept the local types. The method shapes also differ: onResult versus onInitFinished, onDayClick(DateConverter) versus onDateSelected(widget, day, selected), and onApplyInsets(InsetsState) versus onApplyWindowInsets(WindowInsetsCompat).

My plan is to make the class implement Continuation, SuccessContinuation, OnApplyWindowInsetsListener, Branch.BranchReferralInitListener, TitleFormatter and OnDateSelectedListener, and adapt each body to the real accessors. That means CalendarDay.getDate(), BranchError.getMessage(), WindowInsetsCompat.getInsets(7) returning androidx Insets, and kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The insets body otherwise keeps its behaviour: it sets padding from left, top, right and bottom and passes the same insets object on. The Branch handler still logs the error if there is one, otherwise the JSON, and nothing when both are null.

The other bodies cannot be moved over. These are decode, apply, convert, invoke and the constructor that takes PlaybackSnapshot, TrackInfo and RendererInfo. Their targets are Crashlytics' report parsers and encoders, Kakao's logger and converters, and media3's analytics listener. Those are package-private in the libraries or simply not on the classpath under these names. One option is to write my own versions of those interfaces again, but that is exactly what breaks the callers now. Deleting the bodies would lose the record of what each kind did. So I will keep them as commented text, along with their imports, and put a short note at the top naming why each is held back. The sibling lambda classes in the other files are getting the same treatment.

A few references inside bodies that survive also point at unavailable symbols. These are the FetchResult cast in then(Object), Dispatcher.LOCK in the two then(Task) branches, RepeatDatePickerFragment.DEFAULT_FLAG in format and onDateSelected, and the Intrinsics and Logger calls in logMessage. I will comment those lines out too. then(Task) still maps kind 10 to 403 and every other kind to -1. This has visible effects on two paths. then(Object) no longer throws ClassCastException for a non-FetchResult; it always returns Tasks.forResult(null). logMessage becomes a no-op, so a null message no longer fails a parameter check. The javadoc and inline comments on both still describe the old behaviour and need updating. I also need to check whether anything relied on that exception or on the logging.

Other work follows from this. Every site that builds DispatchAdapter with the four-argument constructor, or passes it as an ObjectDecoder, Transformer, ValueConverter or EventHandler, will stop compiling. Those sites need a look and probably the same commented treatment. CalendarFragment stays imported, because format's first kind still reads its DEFAULT_FLAG. The checks.Intrinsics import moves into the comment, replaced by kotlin.jvm.internal.Intrinsics.

A test should cover the following. First, format returns the "yyyy년 MM월" Korean pattern for a given CalendarDay under both the CalendarFragment kind and the default kind. Second, onApplyWindowInsets sets the view's padding to the insets for type mask 7 and returns the identical WindowInsetsCompat. Third, onInitFinished logs the error message when an error is present, even alongside a JSON object. Fourth, onDateSelected changes nothing. Finally, then(Task) yields 403 for kind 10 and -1 otherwise.